The shared game state in Mode has renamed fields: the per-row counter is now `Mode.score`, the level index is now `Mode.currentLevel`, and others have new names too. The background renderer still uses the old names, so the project no longer builds. The renderer should compile against the new names and keep its current scrolling, event-loading and tileset behaviour exactly as it is.

Today the renderer reads and resets `Mode.rowCounter` in two places. In the boss-view buffer it resets to 0 once the value is 26 or more, and in the normal map buffer it does the same at 100 or more. It also indexes `tileRules[Mode.level][0]` to pick the theme name and the tileset, and builds the events path as "/TileMetaData/Events/codes" plus `Mode.level`. With Mode's fields renamed, each of these references breaks. The fix is a one-for-one substitution: `rowCounter` becomes `score`, and `level` becomes `currentLevel`. The thresholds, comparisons and reset value stay as they are. I do not want to add aliases or accessors in Mode to keep the old names alive, because other classes such as ScrollPanel are already moving to the new names. Two spellings for one field would only invite drift.

The comment about wrapping at the map height and at 26 still says rowCounter. That wording deserves a look so it matches the field it describes. Elsewhere in the project, anything still using `Mode.level`, `Mode.rowCounter` or `Mode.defaultState` needs the same treatment. The compiler will list them. A test should check that the counter still wraps to 0 at 26 in the boss view and at 100 on the map. It should also check that a given `currentLevel` yields the same theme, tileset and events file as before, including level 0 with its -1 theme and empty name.